The click listener that opens the "rate app" dialog from the settings screen uses local names like view2, string, string2 and instance. They say nothing about what each value is, so the code is hard to read and review. Give these locals names that describe their role, such as the inflated dialog layout and the button labels. The dialog must behave exactly as it does now.

Today onClick inflates R.layout.rate_app_dialog and finds the RatingBar R.id.ratings in it. It builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme around that layout. It then sets a positive button labelled with R.string.rate that uses a RatingSubmitClickListener holding the same RatingBar, and a negative button labelled with R.string.later that uses DismissClickListener.instance, and shows the dialog. The logic is fine, but the names are not. "view2" sits next to the clicked "view" parameter and invites mixing them up. "string" and "string2" hide which label is which. A local called "instance" reads like a field rather than the dismiss handler.

I'll rename them to dialogView, rateText, laterText and dismissListener. I'll keep every statement in the same order rather than chaining the builder calls or inlining the strings, so the rename is easy to check and the comment about the shared RatingBar stays accurate. The same kind of cleanup probably belongs in the neighbouring click listeners and the images fragment, which use view3, str and similar names. Nothing about behaviour should move. A check should confirm that the dialog still shows "rate" and "later", that the positive button still passes the same RatingBar to RatingSubmitClickListener, and that "later" still dismisses the dialog.